When importing freshly captured pages fails, the staged copies of the failed page and the pages after it stay on disk. Start-up recovery then imports them later, producing unexpected documents after the user was told the import failed. Failed imports should leave no staged pages behind.

Right now `importCapturedPages` stages each captured page, imports the pages into a new document and opens it. On failure it looks up the new document and deletes it if it got no pages, then shows a single toast. Nothing touches the staged files, though. The page that failed and every page after it still sit in the pending-scans directory. Those pages never reached the document, and the recovery pass run at start-up (`PendingScans.recover`) picks up any old enough `.jpg` it finds there. So a failure the user has already seen turns into a surprise import on the next launch.

The fix is to delete each remaining entry in `staged` in the failure path, after removing the empty document and before the toast. The remark "staged copies left" probably means pages that were imported successfully have already had their staged files consumed, so deleting whatever is still in the list should be harmless. I should check that successful pages are not still referenced there. I also need to update the function's doc comment. A test should force a mid-import failure and then assert that the pending directory holds no leftover files, so that recovery has nothing to import.